The SIM registration click handler and the helper it calls both take the SIM's local ICCID hash as a parameter named just `h`. The name says nothing about what the value is. Rename it in both places so readers don't have to trace callers to find out. Behavior must stay the same.

Today simRegisterAction takes `h: String` and builds a lambda. When the lambda runs, it forwards `h` along with the shared scope, services and state holders to doRegister. doRegister then passes it to registerSimWithTimeout inside Dispatchers.IO. The KDoc on doRegister already explains that `h` is the local ICCID hash, so the meaning is known. It just isn't carried by the name. I'll rename the parameter to `iccidHash` in simRegisterAction, in its KDoc sentence, in the named argument passed to doRegister, and in doRegister's signature, its KDoc reference and its call to registerSimWithTimeout.

doRegister is called with a named argument, so the parameter names in both functions have to change together or the call breaks. Callers of simRegisterAction probably pass the value by position, but any call that uses `h =` would fail to compile and needs a look. Nothing at runtime changes, so no new test is needed. Existing registration tests should still compile and pass, which confirms the rename is complete.